Command parameters and event messages hold the same kinds of values, such as channel item and channel id, but under two separate key sets. Today, any code that moves values from one to the other has to copy them key by key, and those hand-written copies drift out of step whenever a key is added or renamed. The goal is a general way to turn an event message into command parameters, and to write command parameters back into an event message, for every key that has the same name in both sets.

Right now CommandParams only holds values under ParamKeys integers, and EventMessage uses EventKeys integers. Nothing links the two sets except that many constants share a name. Some event keys are being renamed (KEY_CHANNEL_ITEM to CHANNEL_ITEM and so on), probably so they line up with the param key names. That makes name matching a workable link. A hand-written table would be the other option, but it would need updating every time either key class changes, which is the drift I want to end.

So I build the pairs once by reflection. For each public field of ParamKeys, I look up the field of the same name on EventKeys. If both are found, I store the pair {param int, event int}. A missing name (NoSuchFieldException) or an unreadable field (IllegalAccessException) is simply skipped. The result is cached in a static array, and the builder is synchronized so that two threads can't both fill it.

fromEvent returns null for a null message, and otherwise obtains a pooled instance and fills it. fill and copyTo only carry non-null values, so an absent value never replaces an existing one with null. copyTo does nothing for a null message. fill does not guard against null, so callers must pass a real message.

Any public field that getInt can't read as an int would be an edge case. Such a field would throw IllegalArgumentException, which is not caught, so ParamKeys should probably hold only int constants; that still needs a look. Tests should check that a shared-name key round-trips both ways, that keys found in only one class are ignored, that null values are skipped, and that fromEvent(null) returns null.